Calling setHeadIcon or setIsRegistered on RemittanceBgView before its child views have been bound, for example before inflation has finished, crashes with a null pointer. Both setters should work whenever they are called, so callers need not care about the view's lifecycle timing.

Right now setHeadIcon uses the headIcon field and setIsRegistered uses the statusView field, and neither checks for null. Both fields are probably assigned only once the layout has finished inflating, in onFinishInflate or a similar step. That step still needs a look. Either way, a setter that runs before it dereferences a null field. In setIsRegistered the status view is always made visible and only its text depends on the argument, so the crash happens on the first line every time.

The fix I want is a lazy lookup in each setter. If the field is null, I resolve it with findViewById, using R.id.iv_head for the icon and R.id.tv_status for the status. The children may already exist even though the field isn't set yet, so a direct lookup fixes the crash without me having to reorder the lifecycle or force inflation. I'm keeping it to these two setters, and the sibling copy of the class needs the same guard. A test should call both setters before inflation completes and assert that each view becomes visible and the status shows the correct text.